The video player view crashes or misbehaves in three situations. Calling play before a delegate exists throws, because there is no WebView to configure. Pausing before any video has been configured also throws. And pausing a plain remote MP4 video does nothing, because its page has no pause function to call. The player should tolerate these calls and actually pause MP4 playback.

The play path always sets setMediaPlaybackRequiresUserGesture(!shouldAutoPlay) on webView's settings. Yet the surrounding code treats webView as something that may be null when there is no delegate, and the pause path already checks for null. So I guard the settings call the same way, with a comment saying that without a delegate there is no WebView. In pause, the null check on webView is not enough. The switch on videoType throws on a null enum, and videoType is presumably null until configure() runs. I extend the condition to require a non-null videoType. I keep playing=false and pagePaused=true outside that guard so the state still updates.

Every video type relies on a pause() function defined in the loaded page. The inline HTML built for remote MP4 URLs defines none, so the javascript:pause() call is a no-op there. I add a small script that pauses the first video element. That is simpler than special-casing the MP4 branch in pause(), and it keeps the existing contract. Tests should cover play and pause before a delegate exists, pause before configure(), and a check that the MP4 page HTML contains the pause function.